The wallet plugin assembles a query string from the JSON params passed in by the web page. Values go in raw, so any value containing "&", "=", spaces or non-ASCII text corrupts the resulting query. The wallet should receive each value intact.

Today MideaWalletPlugin walks the keys of paramsJson and appends key=value& to a StringBuilder for every pair where neither side is empty. The trailing "&" is trimmed afterwards. The value is appended as-is. A value like "a&b=c" therefore splits into extra pairs on the receiving side. Chinese text or spaces may also be misread, depending on how the consumer parses the string. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before appending it. I leave keys alone because they are plugin-defined names. The Kotlin WalletPluginImpl builds the same kind of string and needs the identical change, so the two stay consistent.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding block needs a look to confirm the exception is caught there. Note that URLEncoder turns spaces into "+", not "%20". The consumer should probably be checked to make sure it decodes that form. The empty-value skip and the trailing-"&" trim stay as they are. A test should feed values containing "&", "=", a space and Chinese characters and assert the encoded output.